Every call to the view holder's findView is wrapped in an explicit cast to the view type, such as ScrollView or DetailVideoView, in this presenter and across the feed adapters. The casts are noise: they repeat a type already stated on the left-hand side and make the binding code harder to read. I want these lookups written without the casts, with the same views found and the same behaviour, so the code is cleaner and easier to maintain.

In PostVideoDetailPresenter, justScrollViewNeedIntercept and resetContentLayout fetch the scroll view and the DetailVideoView through holder.findView and cast the result by hand. The same pattern repeats in VideoPostAdapter, PostRecommendAdapter, FocusFeedAdapter and probably more files. Dropping the casts only compiles if findView infers its return type from the assignment target, probably through a generic type parameter bounded by View. I still need to confirm that BaseViewHolder's signature provides this, or change it alongside, before editing the call sites. Adding a typed helper per view class is the other option the code suggests, but it multiplies methods for no gain. A generic return keeps one method and lets every caller simply drop the cast.

Runtime behaviour stays the same. The unchecked cast moves into the helper, so a wrong type still fails with a ClassCastException at the assignment, as it does today. The tag handling in these methods is not touched. The Boolean unboxing of R.id.expand, the tag flip and the post-measure logic all keep working as they do now. Call sites that pass findView's result straight into a method expecting a specific type, with no typed local, may need an explicit type witness, so I should grep for them. No new test is needed. Existing binding and expand/collapse behaviour should keep passing, and a clean compile is the main check.